The in-store try-on requests screen's binding class gives no typed handles to the back button and the scan button in its layout. Fragment code has no clean way to wire their clicks. Both views should be reachable as non-null fields on the binding, the same way the list, footer and loading views already are.

Right now the abstract binding declares a final field for each view it maps: the spaces, subtitles, scroll view, recycler view, footer texts, guidelines, root layout, and the loading view stored as tryonRequestsLoading. The constructor takes these positionally and assigns them, and the last parameter is the LoadingProgressView. There is no field for the back or scan controls, so nothing can reach them through the binding. I'll add two @NonNull View fields, backButton and scanButton, plus matching trailing constructor parameters and assignments. I'm typing them as plain View and not something more specific because the concrete type in the layout still needs a look, and View is enough for click listeners.

The javadoc says arguments map to fields by position. Two new parameters of the same View type next to each other can be swapped without a compile error, so the order matters. The concrete InstoreTryOnBinding subclass has to register R.id.back_button and R.id.scan_button in sViewsWithIds at slots 22 and 23. It also has to raise the mapBindings count from 22 to 24 so that index 23 exists, and pass bindings[22] then bindings[23] in that same order. A test should inflate the layout and check that both fields are non-null and that each one has the expected id, which catches a swap.